The Docker V2 authentication filter has picked up some clutter. The accept check makes a second local copy of the same request cast. doFilter re-casts objects it already holds as typed locals. The unauthorized-response helper reads the WWW-Authenticate metadata through raw List casts, which brings in an otherwise unneeded import and raw-type warnings. Please tidy this so the code reads cleanly and compiles without those warnings. Authentication behaviour must stay exactly the same: the same skip decisions, the same challenges, and the same 401 responses for Docker clients.

In the accept check, the filter casts the incoming request to HttpServletRequest as servletRequest and uses it for the trace log. A few lines later it casts the same object again into httpServletRequest and uses that copy only for the SSO and props-filter checks. doFilter has a similar pattern. It already holds httpServletRequest, yet it calls getServletPathFromRequest with an extra cast of that same variable, and isBasicAuthHeaderPresent with a fresh cast of servletRequest. In the no-auth challenge branch it casts response to HttpServletResponse inline. None of these casts change anything at runtime. They are noise, and they make a reader wonder whether the objects differ.

The raw List casts in sendUnauthorizedResponse are the other source of clutter. In JAX-RS, Response.getMetadata() returns a MultivaluedMap<String, Object>, so get("WWW-Authenticate") already returns a List<Object>. Casting it to a raw List gains nothing, causes raw-type warnings, and is the only reason java.util.List is imported. Calling isEmpty() and get(0) directly on the typed result compiles the same way and lets the import go.

My plan is to remove the duplicate local in the accept check and pass servletRequest to both AuthenticationFilterUtils calls. In doFilter, I will use the existing typed locals instead of re-casting. For the challenge call I want a typed response variable. The new code refers to httpServletResponse, so I need to confirm that doFilter already declares it before the no-auth branch. If the file compiles on its own with no other changes, it must be in scope, but I will check that it is the same cast of response and not something else. I will keep passing servletRequest and response to basicFilter.doFilter and to isDockerV2FirstRequest, as the code does today. Those calls take the general servlet types, so there is no reason to swap them for the typed locals in this cleanup. The comment above the null check mentions "the cast", which will no longer exist, so I will reword it to describe the assumption itself.

I also considered a broader restructure. For example, I could fetch the WWW-Authenticate list once into a local and reuse it for both the emptiness check and the value copy. That would be neat, but it changes evaluation order when the response is null. I want the change to stay purely cosmetic, so the two separate lookups remain.

On edge cases, behaviour stays as it is. A null newResponse still short-circuits to the generic 401 before get is called. If the metadata has no WWW-Authenticate entry at all, get still returns null and isEmpty still fails. That was true with the cast, and the reworded comment still states that assumption. Only the first challenge value is copied, and the Docker-Distribution-Api-Version header is still added first.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. One test should check that a request claimed by the SSO or props filter is not accepted. Another should check that an unauthenticated request to a V2 resource endpoint gets a challenge with the registry/2.0 version header. The unauthorized path should copy the first WWW-Authenticate value and write the entity followed by a newline. An empty challenge list should fall back to the generic 401. A clean compile with no raw-type warning in this class is the other check I expect.